Mail messages (EML and MSG) are handled in two places in DocumentIO: where pages are rendered, and where pages are counted. Both places convert the mail to MHTML in memory and load it as a Words document, and each carries its own copy of the same seven lines. If one copy changes, for example the load options, the page count can stop matching what is actually rendered. I want both paths to share one conversion so they always treat a mail the same way. Behaviour for users should not change.

Today both spots load a MailMessage from the buffered stream and save it into a ByteArrayOutputStream using SaveOptions.getDefaultMhtml(). They then dispose the message, build LoadOptions with LoadFormat.MHTML, and construct a com.aspose.words.Document from a ByteArrayInputStream over those bytes. The rendering branch keeps that document in wordDocument, and a comment there says mails share the page rendering that follows. The counting branch, taken when fileExtension contains "EML" or "MSG", only calls getPageCount() on the document and discards it. The two copies match right now, but nothing keeps them matched.

I'll pull the sequence into one private static method that takes the InputStream and returns the Words document. Each branch then calls it: the rendering branch assigns the result to wordDocument, and the counting branch calls getPageCount() on it. A static method suits because the code uses only its argument and no instance state. I declare it with a broad throws Exception, since both callers already sit in code that handles the Aspose exceptions, and narrowing it would mean checking each library signature. Extracting only the MailMessage-to-bytes step would still leave the LoadOptions setup duplicated, and that setup is the part most likely to drift, so the helper returns the finished Document.

Behaviour should stay identical. The order is the same, and dispose still runs only after a successful save, so an exception during load or save leaves the message undisposed, exactly as before. I am not changing that here. A useful test loads a small EML and a small MSG fixture, renders each and counts its pages. It should check that the rendered page count equals the count the counting path reports, and that both equal the counts the code produced before this refactor.